On a small phone screen (320 × 470 dp), the two-stream lesson playback does not lay out well. The teacher and courseware videos should each get a useful share of the height. Play/pause, the seek bar and the full-screen toggle must stay on screen, so a student can watch both streams and still control the playback.

Today the playback test for PlayBackNewIJKActivity only checks that the key-point dots load and show "极限的定义". Nothing checks layout, so on a narrow, short screen the two IjkVideoViews (video1, video2) and the control bar can overlap, or push each other off screen, without any test noticing. The layout fix probably belongs in the activity's XML, so both streams share whatever height the controls leave. That part still needs a look against the actual layout file. I don't want to hard-code pixel sizes in the test, because the fix should hold across densities.

To make sizes and visibility meaningful under Robolectric, I add GraphicsMode NATIVE to the test class, as the related tests for live class and download do. Then, after the dots load, the test asserts two things. First, each of video1 and video2 is taller than a quarter of the decor view's height. Second, iv_play_start_pause, bf_seekBar and cb_tea_full_screen each return true from getGlobalVisibleRect. A quarter of the height is a loose floor: both streams must stay substantial, but the controls and key points can take their share. The visibility check catches controls that get clipped off the bottom.